When a page loads on the web screen, the navigation drawer does not mark that page's entry as selected. For example, after tapping "Order list", the drawer should show "Order list" as the checked entry. The test helper that plays the WebView must also reproduce the page finishing loading, so drawer tests can check this.

Today playWebView stands in for a real WebView under Robolectric, which loads nothing. It reports onPageFinished to the WebViewClient, fetches the page from the portal using the cookies from CookieManager, prints the text, and returns the HTML. It never tells the WebChromeClient anything. WebActivity is going to update the drawer selection from onProgressChanged when progress reaches 100, so under test that path would never run. The drawer test's check of checkedItemPosition would then fail.

I'll have the helper also call the WebChromeClient's onProgressChanged with 100, reached through shadowOf(view). The call uses a null-safe ?. so the helper still works for a view with no chrome client set. It goes after onPageFinished and before letRun, so the selection update gets its turn to run. Hiding the progress view at 100 then happens as a side effect. I also update the doc comment. The drawer test should pin down that after "Order list" loads, checkedItemPosition is 1.